The native ad popup skips its media image and icon checks wrongly when an ad's image or icon URL is an empty string built at run time rather than a literal. The code then tries to load an empty URL with Picasso instead of leaving the views alone. The popup should fill normally from an ad without images, as it already does when the URLs are null.

The popup guards each Picasso load with a null check plus a `!= ""` comparison on `adResponse.ImageURL()` and `IconURL()`. That second comparison tests reference identity, not content, so it only catches the interned literal. An empty string read from a response or built with `new String()` passes the check and reaches `Picasso.with(...).load("")`, which probably throws for an empty path and breaks filling the popup. I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty content in one call. It also matches what I'm doing at the same spots in `MainActivity`, including its try block that only checked `!= ""`.

While in the constructor, I'll hold the created content view in a local before wrapping it in the `WeakReference` and passing it to `setContentView`. Reading it back through `contentViewRef.get()` leaves a window where it could be collected, and `InterstitialPopup` gets the same treatment. A test should set both URLs to `new String()`, build a fresh `NativeAdPopup`, and confirm the title view still shows the ad's text.